Several callbacks and list screens reach the shared recycler view through one-line static helpers such as getListView, getRecyclerView, recyclerViewOf and accessRecyclerView. Dynamic2SquareDetailActivity even has two helpers returning the same view. This indirection adds noise and duplicate names. Callers should use the recycler view directly, and the redundant accessors should go.

Right now SquareDetailCommentCallback reports its empty state through Dynamic2SquareDetailActivity.getRecyclerView(activity) and its failures through getListView(activity). Both return activity.recyclerView, which is confusing. The same pattern runs through TuijianCallback, TuijianListCallback, the Zhuanti callbacks, RankListCallback, OnlineGameCallback, CategoryNavCallback, JingxuanIndexCallback and several fragments. Each routes onNg or onOk through a static wrapper. The comment on BtnTuijianActivity says the wrapper exists so callback classes in other packages can reach the inherited view. Yet these callbacks already read other members such as activity.adapter directly. So recyclerView is probably reachable from them as well, though its visibility on the base classes still needs a check. If it is reachable, the wrappers add nothing.

I'll make each call site use activity.recyclerView or fragment.recyclerView and delete the wrappers that no longer have callers. Where a file then has no use left for the HMRecyclerView import, I'll drop that too. I'm keeping getRecyclerView on Dynamic2SquareDetailActivity for now and removing only getListView there. Any remaining callers of the deleted methods must be updated, or the build fails. Behaviour should not change. A test should confirm that the empty payload still gives onOk(false) with the same text, and that a failure still calls onNg with the code and message.